The vertical short-video fragment talks to its pull-to-refresh layout and event bus through unclear package names (`refresh.RefreshLayout`, `eventbus.Subscribe`) and one- or two-letter method calls such as `v`, `l`, `a0`, `b0`, `e` and `q`. Nobody can tell what these do without tracing them. The code also does not line up with the public APIs of the SmartRefreshLayout and greenrobot EventBus libraries it is meant to use. The fragment should use those libraries' real types and readable method names, so it builds against them and is easy to maintain. Its refresh and load-more behaviour must stay exactly as it is.

Today the fragment imports `Subscribe` from a bare `eventbus` package and `RefreshLayout` from a bare `refresh` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode are out of step with each other. Every interaction with the refresh layout is a short, unreadable call. The surrounding comments are my only guide to meaning. The content-type-1 branch says pull-to-refresh is disabled, so `v(false)` turns refresh off. `l(true)` keeps load-more on. `a0` and `b0` attach the load-more and refresh listeners. The paired `e()` and `q()` calls sit under a comment saying both the refresh and load-more animations are finished.

The need is readability and a correct binding to the library. These names match nothing in the SmartRefreshLayout public API. Any later change to paging would require guessing what `l(false)` means each time. I want each call expressed as the library's own method: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I also want the imports pointing at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`.

I could add a small wrapper that keeps the short names and forwards to the library. That would keep the obscure vocabulary alive in every caller, so I'd rather map each call directly to the named method. That is a one-to-one rename with no new indirection. The order of calls must not change. That covers disabling refresh before enabling load-more, and `finishRefresh` before `finishLoadMore` in the success path and both error paths. The `onRefresh` callback must still set `pageNumber = 1` and `refreshing = true`, then re-enable load-more before `getData()`.

The paging logic is where a wrong mapping would hurt, so I check it against the comments. Load-more is switched off in three places: when an empty page comes back on page 1 while the adapter still has items; when `pageNumber >= pages` and `pages > 0`; and when `adapter.getItemCount() >= total`, which also fires for a total of 0. All three must become `setEnableLoadMore(false)` and nothing else. The failed list request still finishes both animations and sets error type 9 only on page 1. The failed properties request only finishes the animations. `LoadMoreListener` and `RefreshListener` keep their names here. I still need to check that they resolve to the library's listener interfaces once the `RefreshLayout` import changes. Otherwise the setter calls won't type-check.

This is not local to one file. `MediaShortVideoListActivity`, `TopicDetailWithChannelFragment` and `ShotDetailsFragment` use the same short names. `MediaShortVideoListActivity` also calls `EventBus.getDefault().l(...)` where `post` is meant, and the layout gets `Y` there and `N` and `r` in `ShotDetailsFragment`. They need the same treatment in the same pass, or the project ends up with two vocabularies for one library. Other files probably do too, and I should search for the old `refresh.` and `eventbus.` imports.

A test should pin behaviour rather than names. For a channel with content type 1, refresh is disabled and load-more is enabled. A pull-to-refresh resets paging to page 1 and re-enables load-more. A response where `pageNumber` reaches a positive page count turns load-more off. A response with `pages` of 0 does not turn it off on that rule alone. A list whose item count reaches the total turns load-more off. Every success and failure path finishes both animations. `@Subscribe` handlers should still receive posted events once they bind to the greenrobot annotation.